The Room queries in MedDao use table and column names that no longer match the database schema. The schema has tables meds, indications and productname, each keyed by id, plus the MedFts full-text table. Listing, lookup by id, counting and text search should all work against the real schema instead of failing.

Right now MedDao reads from tables named med, indication and product_name. It filters on columns indication_id and pn_id, and the search subquery reads med_id and drug_name from med_fts. The generated adapters for Med and Indication use meds with id, drugname, productnameid, metaphone, indicationsid and decision, and indications with id and indications. So the DAO's read queries point at names the schema does not have. I rename every table and key in the DAO's other queries to the schema's names: meds, indications, productname, id.

Search needs more thought than a rename. The FTS table MedFts probably has no med_id column to join on. I match against the whole MedFts table and join its docid to the rowid of meds. That relies on meds.rowid lining up with the FTS docid, which is probably true if MedFts is an external-content table built over meds, but I still need to check that. The generated DAO implementations need regenerating so their SQL strings match these queries. Tests should check getById, getIndications, getProductName, getCount, and that getAllWithText returns the matching meds rows.